In the Social & News screen, opening and closing the navigation drawer rebuilds the options menu. The module spinner in the toolbar then comes back at its first entry, and the web view reloads that first module. Whatever the user had picked is lost. After the drawer closes, the spinner should still show the chosen module, and the page should not reload.

The fragment builds a fresh spinner each time the options menu is created and sets its adapter. Then it attaches SocialNewsSpinnerListener. Spinners report their initial selection, so onItemSelected fires with index 0 and the listener calls loadUrl on that module unconditionally. That behaviour is how the first module loads at startup. But MainActivity probably invalidates the menu when the drawer opens and closes, so a rebuild silently resets the user to the first module and reloads it. I'll keep a field, _shownIndex, holding the position the web view currently shows. It is set to -1 in onCreateView, since nothing is loaded there yet. When the menu is built, I select Math.max(_shownIndex, 0) before attaching the listener. In onItemSelected, I return early when the index equals _shownIndex and otherwise record the new index before loading. The first build still loads module 0, because -1 never matches. I also avoid firing the Mixpanel event again on a rebuild.

The test should pick position 2 and wait for the "/giving" load. Then it sets drawer-open through IAndroidManager and invalidates the menu, waiting until the spinner is gone. Then it closes the drawer and invalidates again. The rebuilt spinner must sit at position 2, and the last loaded URL must still end in "/giving".